The scan screen fragment gets its view model and observes LiveData through low-level internals. Today it reaches into the fragment's view model store by hand: it builds the default key string, checks the stored instance, calls the factory, and replaces and clears any old entry. It also observes through short, unclear types like `q`, `a0`, `x` and `j_2`. This is hard to read and fragile. Any change in how the lifecycle library stores or creates view models would silently break it. The screen should get its view model and observe its state and events through the standard public AndroidX lifecycle API. The behaviour should stay the same, and other scan screens should follow the same pattern.

Right now `t0` in `TotalScanFragment` takes the factory from `this.factory`, typed as `x`, and throws if it was never set. It then does by hand what a view model provider lookup does. It takes the store from `m()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the class is local or anonymous it throws. It reuses any `TotalScanViewModel` already in `store.a`. If none is there, it asks the factory for one through `b(key, cls)` when the factory is a `y`, or through `a(cls)` otherwise. It stores the new model and calls `a()` on whatever entry it replaced. After that it subscribes to `stateLive` with `N()` as the owner and an anonymous `q` whose `a(Object)` handles each state. It subscribes to `eventLive` the same way.

The comments on that block already say it copies the default-key format, so it is the provider's get path written out inline. The trouble is that it ties this fragment to store internals and to unclear type and method names. Anyone reading it has to rebuild the logic in their head to check it. The same block sits in the threats, battery and memory scan fragments, so fixing only one would leave the code inconsistent. I'll apply the same treatment in each of those.

I'll type the factory as `ViewModelProvider.Factory` and replace the whole lookup with `new ViewModelProvider(this, viewModelFactory).get(TotalScanViewModel.class)`. The public provider owns the default key, the reuse of an existing instance, the choice between keyed and plain factory calls, and the clearing of a replaced entry. So the behaviour I can see here should carry over as it is. I'm not keeping the hand-written version with nicer names, because it would still duplicate library logic and drift if the library changes. The local-or-anonymous check also goes away, since the provider does it itself. The `Objects.requireNonNull` branch for `z` factories did nothing useful, and the provider covers that case.

For the observers I'll use `getViewLifecycleOwner()` in place of `N()`, and `Observer` with `onChanged(Object)` in place of `q`/`a`. I'm keeping the raw `Observer` and the casts to `TotalScanState` and `TotalScanEvent` so the handler bodies stay unchanged. The event subscription keeps its `Intrinsics.checkNotNullExpressionValue` on the owner, now held in a `LifecycleOwner` local. The imports follow: the `g.p.*` ones and `java.util.Objects` go, and the four androidx lifecycle types come in.

Edge cases. `this.factory` has to really be assignable to `ViewModelProvider.Factory`. The field's declared type and whatever injects it probably need the same change, and I'll check that. `getViewLifecycleOwner()` throws if it is called before the view exists. Since `t0` runs with a view passed in, this looks like the view-created callback, so the call should be fine, but I'll confirm it. I also need to check that `LiveEventSource.observe` and the `stateLive` field accept a standard `LifecycleOwner` and `Observer`.

A test should pin down a few things. Creating the fragment twice within the same store should return the same `TotalScanViewModel` instance, and the factory should be called only once. Emitting a state after the view is created should reach the handler. Emitting after the view is destroyed should not. Events should go through the `ShowText` path as they did before.